Opening the KKBOX search screen should list earlier searches. Right now the history view can start loading before its KKBOX connection is ready, so the list can fail to load. The saved searches should appear reliably every time the screen opens, most recent first.

In SearchHistoryFragment.onActivityCreated I call super.onActivityCreated first and only then fetch KkboxManager.getInstance() and call init with the application context. The base class starts the history load during that super call, and the load reads kkboxManager. So on the first pass the field is probably still null, and the load either throws or produces nothing. The smallest fix is to assign and init the manager before calling super, and to leave a short comment so the order is not reversed later. Another option is to fetch the singleton lazily inside the load task. That would scatter the setup and still leave init racing with the load, so reordering is cleaner.

Separately, KkboxItem now lives in the kkbox.service package next to KkboxService, so the import has to follow it. The rest of the fragment, including the ErrorCallback handling, can stay as it is. init runs with the application context every time the activity is created. I should check that calling it again is harmless. A test should open the search screen with searches already saved in preferences. It should confirm that they appear on the first load without a null manager, and that after a new search that query is listed first.